When switching the electricity price configuration between monthly and step mode after data already exists, the screen forces the "add step" button and the left month list to be visible no matter which mode is chosen. As a result, the add button can show when the last step is already the higher tier, and the month list can show in a mode that does not use it. Both should follow the chosen mode and the current step data.

Inside the switch-with-existing-data handler, the success path already decides btnStepConfigAdd's visibility from stepData: if the last step has isHigher, the button is hidden, otherwise it is shown. Once the branches finish, though, a trailing block sets btnStepConfigAdd, btnStepConfigReset and rvLeftDateList all to VISIBLE. That undoes the isHigher decision and shows the month list regardless of stepMode. The size check also uses stepData!!, so a null stepData would crash there.

I'll remove the unconditional add-button assignment and rely on the per-branch logic. So the button doesn't stay in a stale state when the list is empty or null, I'm adding an else branch that shows it. I'll guard the check with a null-safe size. The reset button stays unconditionally visible. rvLeftDateList becomes visible only when stepMode == 0 (by month) and GONE otherwise. The failure branches that only toast no longer touch the add button at all, which probably means it keeps its prior state; I should look at that. A test should pin down three cases: the add button is hidden when the last step isHigher, it is shown when step data is empty, and the month list's visibility follows stepMode.